The HTTP and logging code gates its log output on bare numbers such as 2 and 3 compared against LOG_LEVEL. A reader cannot tell which number means verbose and which means debug, and the check can easily end up not matching the log call it guards. I want these thresholds to read as the named Android log priorities, with no change to what is actually logged.

In doSecurityPost, the request URI is logged with Log.d when LOG_LEVEL.value() is at most 3. The post data and the header dump, with the Authorization header shown as "****", are logged with Log.v when the value is at most 2. The response timing block after mClient.execute uses the same check against 3. The numbers are Android's own priorities: VERBOSE is 2 and DEBUG is 3. So I can write Log.VERBOSE and Log.DEBUG in their place and leave behaviour exactly as it is. I prefer this to a local constant or a helper method. The android.util.Log constants are already imported for the calls, and they say directly which call each check guards.

The same magic numbers appear in the interceptors, HTTPSHandler, MflNotificationManager, PhotoPlayerFragment and other places, so I am replacing them all in one pass. There, 4 becomes Log.INFO and 6 becomes Log.ERROR. I am keeping every value numerically identical. Any threshold that does not match its call, such as a Log.w guarded by the error level, still needs a separate look. A test could set the level to 3 and confirm that the debug line appears and the verbose lines do not.